The client GUI code spells out fully qualified class names inline. Render and drawing methods in StudioTheme and the display screens write net.minecraft.client.gui.GuiGraphics in their signatures, and nearby code has similar spots, such as a fully qualified Registry type and a self-qualified StudioTheme reference. This makes the signatures long and harder to scan. It also sits badly with the rest of each file, which uses short names. I want these references shortened to plain type names, with the rendering behaviour of buttons, fields, sliders and cards left exactly as it is.

In StudioTheme, several places use the fully qualified net.minecraft.client.gui.GuiGraphics type. These are the anonymous Button's renderWidget, the static control helper, the anonymous EditBox's renderWidget, the slider subclass's renderWidget, and the public card method. The method bodies already call g.fill, PortGui.outline and the other drawing calls through the parameter, so only the declared type changes. I will use the simple name GuiGraphics everywhere. For that to compile, the file needs an import of net.minecraft.client.gui.GuiGraphics, unless one is already present, so I need to check the import block.

I'm choosing imports over leaving the qualified names in place because the qualification carries no meaning here. No other class named GuiGraphics needs to be told apart, as far as I can tell, though that still needs a look. The same cleanup applies to DisplaySettingsScreen and DisplayAudioScreen, which override renderBackground and render. Those overrides must keep the exact parameter type so they still override the Screen methods. Changing how a type is written does not change the type, so the @Override annotations will still hold.

Other files get the same treatment. LoaderBridge uses a qualified net.minecraft.core.Registry inside a ResourceKey wildcard, and each of these files may need a matching import too. ImageEditor's BG constant reaches StudioTheme through its full package name even though it lives in the same package. There is a risk I need to rule out: an import could clash with an existing class called Registry or GuiGraphics in these packages, and I should check that none exists. Behaviour does not change at all, so no new test is needed. A clean compile of the client module, plus confirming that the screens still draw their card and widgets, is enough to pin this down.